Right-clicking a tamed AI friend should open a chat window, and it doesn't. Today the player has nothing to read or click. The window should show the friend's topic, for example "How are you?", and three numbered answers the player can pick. Pressing an answer should show the friend's reply, such as "Oh... Cheer up! Buddy!". Closing the window should end the conversation on both sides, with no menu left open on the server. This matters because talking to friends is the point of the mod, and without a screen the interaction can't be seen at all.

The player's conversation state already sits in `AiFriendsModVariables.PlayerVariables`: the `interacted` flag, the NPC's line, three reply options and an output string. Nothing attaches that object to players, though, and `syncPlayerVariables` is an empty body. So the server-side procedures that fill those fields never reach the client, and no screen exists to draw them. The fix needs three things: a capability provider attached to every `Player`, a sync message sent to the `ServerPlayer`, and a network channel on the mod class to carry that message and the button presses.

For the screen I'm using a container screen backed by a menu, not a plain `Screen`. That way right-clicking the friend opens the menu on the server and the client shows it, and closing it runs the normal container-close path. The screen draws the topic, the three choices prefixed with their indices, and the output line using the font. It adds three buttons, and each one sends its index to the server in a button message. The answer is then computed on the server and synced back, so the client never decides what the friend says. The menu registry has to be registered on the mod bus next to the entities, and the screen is bound to the menu type during client setup.

Edge cases. The friend rolls a topic at random, so the test has to close and reopen the window until "How are you?" shows, with an upper bound on tries. The `interacted` flag is a one-tick signal: after a button press it should read true on the next tick and false on the tick after. Closing the screen while a chat is open must clear `interacted` right away, leave `minecraft.f_91080_` null, and leave the server player's `f_36096_` null, meaning no lingering container. The screen falls back to a fresh `PlayerVariables` if the capability is missing, which avoids a null crash before the first sync.

The test should pin down the exact rendered text for the topic: the three indexed answers and an empty output line, each prefixed with "[screen]". It should check that pressing button 2 ends the render with the cheer-up reply, then check the tick behaviour of `interacted` and the cleanup on close described above.